When a user taps a widget in the widget list and the app is not yet allowed to bind widgets, nothing happens: the binding silently fails and the allocated id is leaked. The user should be asked for permission and the flow should continue with their answer. A failed bind should not leave an orphaned id.

Today the click handler calls bindAppWidgetIdIfAllowed and ignores its boolean result. If binding is not allowed, the code goes on as though the widget were bound. The exception path just returns and leaves the id allocated on appWidgetHost. The fix is to check the return value. When it is false, I start ACTION_APPWIDGET_BIND with the id and the provider component through activity.startActivityForResult under a new REQUEST_BIND_APPWIDGET code, then return. I do not fall through, because the answer arrives asynchronously. In the catch block I call deleteAppWidgetId before returning, so the id does not leak.

The activity's onActivityResult needs a matching case. On RESULT_OK with provider info present, it either launches the configure screen or continues as a tap would. On a refusal or missing info, it frees the id when the id is nonzero. Tests should cover a refused bind freeing the id, a granted bind reaching configure or create, and an exception during bind freeing the id.